The diff callback in the recycle package extends a base class that is referred to only by unclear short names (b_2.a_2 imported from android.support.v7.d). It should build against the real support-library DiffUtil.Callback, so the adapter's diffing compiles and reads clearly.

Right now DataDiffUtilCallback imports android.support.v7.d.b_2 and extends b_2.a_2. Neither name says anything, and it probably does not match the published support library. Still, the callback clearly means to be DiffUtil's callback: it overrides areItemsTheSame and compares the current and next snapshots. The fix is to import android.support.v7.util.DiffUtil and extend DiffUtil.Callback. The constructor parameters, including payloadCalculator, which defaults to a function that returns null, and the body stay as they are. I am not wrapping the odd name in an alias, because that would keep the confusion.

The same cleanup has to happen in BaseAdapter. There the callback factory's return type, the scan over Pair<List<T>, DiffResult?>, and the call to DiffUtil.calculateDiff must use the real DiffUtil names, alongside the Rx Subject, Disposable and scheduler types. Other short names across the project still need a look. For a test, I would pin that item sameness follows itemsTheSameFunction and that the payload comes from the payloadCalculator that is passed in.